The three render functions for the watch-style dials, renderStandard, renderSolar and renderHalfScreen, take a Double parameter called horizontal_points. The name is snake_case, unlike everything else in the code, and it does not say what the value means. The value is the time width that sets how wide the precision arcs and tick marks are drawn, and it is passed on to UIUtils and its angle helpers. Readers have to trace it to understand it. Rename the parameter so its purpose is clear and it follows Kotlin naming conventions. Rendering must not change at all.

Each of renderStandard, renderSolar and renderHalfScreen takes horizontal_points: Double. None of them uses it directly. It is forwarded to the UIUtils constructor along with X, Y and getHeight. It is also passed as the last argument to UIUtils.getPrecisionAngle and UIUtils.getPrecisionSweepAngle. Those calls place the tick loop over j from -50 to 50 in renderStandard and the drawArc start and sweep angles in all three functions. So the value scales how much angle a unit of j covers, which makes it a time-width measure. Nothing in it counts points.

The problem is naming. The identifier is snake_case in a file that otherwise uses camelCase, and "horizontal_points" misdescribes the value. I am renaming it to timeWidth in all three signatures and at every place it is used. Splitting the value into separate widths, or moving it into a settings object, would also be possible, but that would change behaviour and the API beyond what is asked. A plain rename keeps the argument order and type exactly as they are.

I have to be thorough inside each function. In renderStandard the name appears in the UIUtils constructor, in the getPrecisionAngle call inside the tick loop, and in two drawArc calls: one spans -50 to 50 and the other -4 to 6. In renderSolar it is in the constructor and in arcs spanning -25 to 25 and -150 to 150. In renderHalfScreen it is in the constructor and in the -200 to 200 arc. If I miss one, the compiler reports an unresolved reference, so nothing can keep reading the old value by accident. There is also no other local named timeWidth in these functions for the new name to collide with. I still need to check that.

The callers probably pass the argument by position. A positional call compiles unchanged because only the name changes. A named call such as horizontal_points = ... would break. I need to search the project for those and update any I find. UIUtils has its own parameter names for the constructor and the static helpers, and those may still use the old wording. Making them match would be nice, but I will look at that class separately and not assume what it currently says.

There are no real edge cases in behaviour. The type stays Double, and no expression changes except the identifier. Values such as zero or negative widths are handled by UIUtils today and will be handled exactly the same way after the rename.

For testing, the goal is to prove nothing changed. Ideally I would render each of the three modes onto a fixed-size Bitmap with a fixed colorProfile and centerPattern and a representative time width, then compare the output before and after the rename. If pixel snapshots are not practical, a lighter check is enough. I can assert that UIUtils.getPrecisionAngle and getPrecisionSweepAngle return the same values for the j ranges used here, given the same Y and width. I can also confirm that the project compiles with no remaining references to horizontal_points.